The context-menu branch of `ComposeBlockLambda`'s dispatch, along with several smaller branches, uses local names that describe the wrong thing. The selection is called `sliderState`, the offset mapping is called `density`, the resolved `TextClassification` is called `onClickListener`, and the loop counter is `list3`. Other branches use names like `text30`, `provider2`, `builder3` and `modifier4`. These names make the classification menu logic hard to review and easy to get wrong. I want every local to say what it holds, and I want behaviour to stay exactly the same.

The `invoke` dispatch switches on a kind number and runs a different composable or callback in each branch. The largest branch builds the text context menu. It reads `controller.selectionSession` and unpacks the Long, with the start in the upper 32 bits and the end in the lower 32. It maps both ends through `controller.density.toOffset` and wraps them in a `SelectionRange`. Below API 28, or when the text, range or caret handle is missing, it pushes only the default menu. In that case it logs classification only when both text and range exist. Otherwise it tries the handle's lock and reuses a cached `ClassificationResult` only if the range and text both match. It then places action 0 before the default items and appends the other actions from index 1. When there are no actions but there is an icon or label plus an intent or listener, it adds one entry with index -1.

The logic is fine. The names are what mislead. The worst case is calling the `TextClassification` `onClickListener`, because the code also reads `.onClickListener` on that same object. That gives lines like `onClickListener.onClickListener != null`, which look like a mistake. Calling the packed selection `sliderState` and its value `option` suggests a slider. Calling the offset mapper `density` suggests pixel math. `text30` holds a range, not text. `h` is the range being compared, and `list3`/`size3` are just a loop index and a count.

I will rename the locals in place to `selection`, `packedRange`, `offsetMapping`, `selectedRange`, `range`, `textClassification`, `actionCount` and `index`. I will not touch `controller.density` or `selectionSession`. Those are properties of the controller, and renaming them would reach into other code. Only the local binding changes, so the one odd read stays honest: the value still comes from `density`, but what we do with it is offset mapping. I could restructure the branch, for example by pulling the classification lookup into a helper. I am not doing that, because I want this to be a pure rename that is trivially reviewable and carries no risk of reordering the lock/unlock or the menu pushes.

The smaller branches get the same treatment: `modifier` for `modifier2`/`modifier3`, `state`/`data` in kind 18, `conversation`/`modifier` in kind 2, `content`/`scope` in kind 4, `columns` in kind 5, `palette`/`content` in kind 12, `block` in kind 16, and `consumer` in kind 1. I can reuse names like `modifier`, `content` and `scope` across branches because each `when` arm is its own block. I still need to check that no new name shadows something in an enclosing scope the arm relies on. The candidates are `content` in kind 4 and 12 versus the `content` from `label?.value` in the context-menu arm, and `range`/`index` inside the classification arm. Kind 5 already has a `scope` for the density, and I am not adding a second one there.

Some names I leave alone even though they are still unclear, such as `thresholdPx` and `activity` typed as `UiModifier`, `trimPath`, and `layoutModifier` for the composer impl. Renaming more is fine later, but this pass stays focused on the context-menu branch and the obviously numbered names.

Behaviour must not move, so the existing tests should pass untouched. Any new test should pin down the unpacking: a packed value of 0x0000000500000009 must give start 5 and end 9. It should also pin the menu order: action 0 first, then the default items, then actions from index 1, with the single -1 entry only when actions are empty and an icon or label pairs with an intent or listener. Finally, a stale cached result whose range or text differs should fall back to the default menu only.